Games that use the Netease channel SDK cannot open mpay's real-name page on their own. The SDK has a real-name check, but only in flows the SDK starts itself. A game that wants to prompt the player for a real name, for example before a restricted feature, has no extend-func call for it. We need a "showRealnameDialog" methodId that accepts optional "force" and "msg". It should open the real-name page unless the account's real name is already set. It should then reply through onExtendFuncCall with a "status" saying how it ended. Anti-addiction should also learn of any change.

Today the extend-func dispatcher in SdkNetease handles methodIds such as ROLE_BIND_LOGIN and GET_THIRD_PARTY_CREDENTIALS, and it runs face detection. There is no entry for the real-name page. The face-detect path already replies by writing "status" into the request JSON through replyFaceDetect. That helper also takes an optional faceDetectCode and token, and it adds them only when they are non-null.

On the mpay side, checkRealname builds a RealnameCheckRunnable with a RealnameCallbackWrapper, passing true as its check flag. That flag makes the anti-addiction check the user again afterwards. That suits the SDK's own flow, but a game-initiated dialog should only tell the anti-addiction the new status. I'll extract the body into a private startRealname(boolean check, ...). checkRealname keeps calling it with true, and a new public showRealnameDialog calls it with false. The permission request and the SetRealnameHandler stay as they are. This avoids copying the runnable wiring and keeps the two entry points aligned.

In SdkNetease I'll add a SHOW_REALNAME_DIALOG branch, which needs a new constant in NeteaseConsts, and a showRealnameDialog(request) method. It passes request.optBoolean("force") and request.optString("msg") to MpayApi, with a null requestCode. The SetRealnameCallback's onFinish(status) replies with that status unchanged. The helper is no longer face-specific, so I'll rename replyFaceDetect to replyStatus and pass null for the code and token. That keeps one reply shape for the game. I'd rather not add a second near-identical reply method.

The status values come from MpayApi.RealnameStatus, and the doc comment will say so. It will also note that 999 means the page was not shown; that value belongs to the mpay side and is worth confirming there. There are two cases to consider. If the real name is already set, mpay should skip the page and report the set status. If the player backs out of the page, the result should be "not set". I also need to know what happens when nobody is logged in. The face path checks SESSION first, but this path relies on mpay's permission request to handle a missing user, and that probably deserves a look.

The test logs in, calls showRealnameDialog, and builds the started MpayLoginActivity. It then checks that the realname name field is shown. Pressing back should give status 1 through onExtendFuncCall. After the fake account server marks the user realnameVerified, a second call should return status 0 with no page. Finding the started activity is already done inside loginPlugin, so I'll pull that polling loop out into a shared started() helper.